The sign-in request of the onboarding form keeps its own full copy of the coroutine machinery (fields, start-up, the suspend/resume state handling) that the sign-up request already has. The two differ only in which call they make with the form's values. Any fix to how one runs has to be made twice and can drift. Sign-in should run exactly as sign-up runs, submitting the email, password and locale, with no behaviour change for either.

Today SignInRequest extends J5.i_2 directly and repeats everything SendResetRequest0 has. It stores viewModel, email, password, locale and label, and its l method builds a fresh instance through q and runs s. Its s is a label switch: at 0 it calls SignUpContinuationKt.submit and returns COROUTINE_SUSPENDED if that suspends. At 1 it only rethrows a failed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". SendResetRequest0's s is the same except it calls SendCodeContinuation2Kt.sendCode. I want a single state machine. So the base class calls an overridable protected hook taking the continuation, and SignInRequest subclasses SendResetRequest0 and overrides only the hook to call submit. Subclassing the existing request is simpler than pulling out a new shared parent, because nothing else needs to move.

For this, SendResetRequest0 must stop being final, and so must its q, whose default returns a SendResetRequest0. SignInRequest has to keep its own q override that builds a SignInRequest. Otherwise a restart would quietly run sendCode instead of submit. Its l can go, since the inherited one goes through q, but the cast inside it still needs a look. A test should pin down that invoking SignInRequest calls submit and never sendCode, that a suspended submit passes COROUTINE_SUSPENDED through, that resuming at label 1 yields Unit, and that SendResetRequest0 still calls sendCode.